When a coroutine making a request through the repository's net helper gets cancelled, the cancellation is swallowed and turned into an ApiResult failure. The caller keeps running as if the request had merely failed. Cancellation should propagate normally, so that structured concurrency and scope cancellation keep working. Every other error should still come back as an ApiResult.

Right now net wraps the block in runCatching. On success it maps the BaseResponse to an ApiResult, and onFailure passes any throwable to ExceptionHandler.handleException. The comment there states that net never rethrows. The trouble is that runCatching catches everything, including CancellationException. If the calling scope is cancelled mid-request, we log it and return a Failure instead of letting the coroutine end. That breaks cooperative cancellation and can lead to UI updates after a ViewModel is cleared.

The fix is to check the throwable at the top of onFailure and rethrow it when it is a CancellationException, before logging or handling. I'd rather not replace runCatching with a try/catch that lists exception types, because keeping the catch-all and carving out only cancellation is the smallest change. The comment needs updating so it no longer claims nothing is rethrown. I'll use kotlin.coroutines.cancellation.CancellationException, which should cover kotlinx's JobCancellationException and TimeoutCancellationException, since both probably subclass it. That means timeouts through withTimeout will also propagate rather than become failures, which is worth noting to callers.

A test should cancel a job during a suspended block and check that net throws and returns no Failure. A second test should check that an ordinary IOException still maps to an ApiResult.